The taxi app's side drawer has no way to get to the payment screen. Users who want to check or manage how they pay for rides cannot open it from the main taxi screen's menu. Add a Payment entry to the drawer that opens the payment screen, and put it at the top of the list, above My addresses. The side menu test, which checks the drawer order and where each item goes, should list it there too.

Right now navItems() in MainTaxiActivity builds the drawer from a fixed list of SideNavItem entries, starting with ID_ADDRESSES, then ID_ORDERS and the trips entries. onClick maps each item id to an Intent in a when expression. There is no payment entry in the list and no branch for it, so nothing in the drawer leads to PaymentActivity. The fix is to add an item with ID_PAYMENT, labelled from R.string.menu_payment, as the first element, and a matching branch in onClick that starts PaymentActivity with no extras. I keep the empty third argument that the other entries use. I am not adding a separate button or deep link, because the drawer list is the one place this screen's navigation is driven from. The id constant, the string resource and the activity's manifest entry probably need adding or checking elsewhere.

Position matters. The list order is the drawer order, and SideMenuTest asserts the full sequence of target class names by index. So the expected list in that test gains ".ui.payment.PaymentActivity" at the front, and every later entry shifts by one. The test should confirm that the first item resolves to PaymentActivity and that the rest keep their previous relative order and targets, including the browse types.